The Channel class calls its null-parameter and equality helpers through opaque names, g3.j_2.e and g3.j_2.a, and its comments refer to them the same way. Nobody reading the class can tell what those calls do without looking them up. The sibling classes in app.player are being moved onto the readable Kotlin runtime names, and Channel should follow so the package stays consistent. The checks themselves must stay as they are. Constructor null checks keep their "id", "name" and "ext" labels, equals compares the same fields in the same order, and the comments match the code.

Right now Channel's constructor passes pId, pName and ext to g3.j_2.e along with the labels "id", "name" and "ext". icon and categoryId are stored without any check. The equals method compares id, name, icon, categoryId and ext through g3.j_2.a. It compares archive and archiveDays as ints, and it compares epgId through g3.j_2.a last. The doc comment and an inline comment in equals both mention those g3.j_2 names. None of this is wrong; it just hides intent.

In the other files being moved, g3.j_2.e becomes Intrinsics.checkNotNullParameter and g3.j_2.a becomes Intrinsics.areEqual. I use the same pair here and import kotlin.jvm.internal.Intrinsics. That keeps the mapping identical across the package. Introducing Objects.equals or a local helper would put a second idiom into code that is meant to read uniformly. The labels stay byte-for-byte the same, because the null-check failure message probably includes them. The order of the comparisons in equals also stays the same. I touch nothing else: not the archive/archiveDays mask handling with bits 0x20 and 0x40, and not hashCode or toString.

Both comments need rewording so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Otherwise they would point at calls that no longer appear in the class. It is worth checking whether anything else in the project still calls g3.j_2 directly. Whether that class can eventually go away needs a separate look.

A test should pin down three things. First, each of a null id, name or ext is rejected, with the matching label in the message. Second, a null icon or categoryId is accepted. Third, equals treats two channels as equal when all eight fields match, including when nullable strings are null on both sides, and as unequal when any one field differs.